The sort-order checks in the interest video detail test can crash instead of waiting. While comments are reloading after the order is switched to hot or back to time, the list may briefly be empty. The wait should keep polling until the expected comment is first.

After a click on `action_order_by_hot` or `action_order_by_time`, the test polls with `AppRun.waitFor` until `comments(detail).get(0)` equals the expected text. Switching the order probably clears the adapter and refills it asynchronously. If `comments(detail)` returns an empty list during that gap, `get(0)` throws IndexOutOfBoundsException inside the predicate. That error most likely escapes `waitFor` and fails the test, rather than counting as "not yet". So the test is flaky and depends on timing.

I'll compare `indexOf(expected) == 0` instead. It gives false on an empty list and is still true only when the expected comment sits at position 0, so the ordering claim keeps its strength. An explicit `!isEmpty() && get(0).equals(...)` would also work but is wordier. The fix is needed in both waits, the hot-first one and the "newest first again" one. The other assertions further down in the method are probably worth checking for the same pattern.